The image-picker callback in InputActivity names its lambda parameter `resutl`, a misspelling of "result". The same typo appears in LogActivity's picker. The launcher's splash ad callbacks use meaningless names like `p0` and `p1`. These names should be corrected and made descriptive so the code reads clearly, with no change in behavior.

InputActivity registers a PickerMediaContract launcher during init. The callback receives a parameter spelled `resutl`. When `isPicker()` is true, it takes the path of the first entry in `getResultData()`, stores it in `mImgPath`, and loads it into `iv_fenmian` with Glide. Otherwise the previous cover stays. The only problem is the misspelled name. It is easy to misread, and anyone who searches for "result" will miss it. I am renaming it to `result` in all three places it is used, and nothing else changes. The `isPicker()` check and the first-item-only behavior stay exactly as they are.

This is purely a rename, so a test would only confirm the existing behavior: a successful pick updates the cover, and an empty pick keeps it. LogActivity has the identical misspelling in its `pickerMedia` callback, so I am fixing it there too. LauncherActivity's `onSplashLoadFail` and `onSplashRenderFail` parameters get descriptive names such as `error` and `ad`.